The menu test for Start2 only checks that the 66 "rd" tiles and the two "ad" tiles are ImageViews. A tile that shows no picture still passes. The test should fail whenever any of these menu tiles has no image, because a blank tile is a real regression that users would see.

At the moment the test loops over rd1 through rd66 and looks up each id with getIdentifier. It checks only that findViewById returns an ImageView. ad11 and ad12 are checked the same way through R.id. An instanceof check passes for an ImageView with no drawable, so a layout that drops its src, or a missing resource, goes unnoticed. I'll collect all the tile names into one list, starting with ad11 and ad12 and adding rd1 through rd66. A single loop then resolves each id and asserts that getDrawable() is not null, with a message naming the tile.

Using getIdentifier for ad11 and ad12 as well keeps one code path, though those two lose the compile-time R.id check. If an id fails to resolve, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly, so I'll accept it. The adView and interstitial checks stay as they are. The class needs imports for List, ArrayList and Arrays. assertNotNull is probably already imported, which I still need to confirm.